The scan search and bookmark lookup code in ScanSearchUseCase chains its RxJava calls through short, unclear method names such as m, i, j, h and e, mixed in with observeOn. The intent of each step is hard to read and may not match the library's API. I want these chains to read as plain RxJava: work on the io scheduler, results delivered on the main thread, then the consumer.

The search-index request maps its response through PostSearchIndexResponseKt.toSearchIndex, then calls m(Schedulers.io()), i(AndroidSchedulers.mainThread()) and j(consumer). The bookmark path calls h(Schedulers.io()), then the readable observeOn, then e(consumer). Going by the arguments, the first call sets where the work runs, the second where results arrive, and the last attaches the Consumer. I will write them as subscribeOn, observeOn and subscribe, keeping the order and the anonymous Consumer bodies as they are, so behaviour should not change.

The same opaque calls appear in other use cases too, including completable chains whose subscribe takes an action plus an error consumer. Those need the same change, or the code base stays half readable. The comment above getBookmarkForScan still names va.e_2.c and ba.c_2.a(), whose meaning is unclear; it probably needs a look. A test should check that the request runs on the io scheduler and that the Consumer runs on the main thread, using scheduler overrides for both.